In the double-text list item, typing in the link field of one row can overwrite the link value of other rows once the list is scrolled and views get recycled. Each row's link field should update only the item that row currently shows, so that what the user typed is kept for the right entry.

In the bind method, every call adds a fresh anonymous TextWatcher to holder.linkEt. The watcher's afterTextChanged writes s.toString() into linkTv. When a ViewHolder is recycled for another item, the old watchers stay attached. Typing then, or the setText(getJumpUrl()) call during bind, fires every accumulated watcher. Each one writes into the linkTv of whichever item bound it earlier, so old items get the new row's text. The watcher list also grows with every rebind.

The fix is to keep the current watcher in a new ViewHolder field, linkWatcher. On each bind I remove that watcher, build a new one for this item, and add it back. On the first bind the field is null; I still need to check that removeTextChangedListener on EditText accepts null without failing. I keep the order where the watcher is added before setText, because the existing comment relies on that to copy jumpUrl into linkTv. A test should rebind one holder to two items, type text, and check that only the second item's linkTv changes.